The pickup and drop-off address handling is buried inside the ride-hailing service fragment, which makes the class hard to work with. It should live as standalone helpers that the address listeners can still use. Pickup still fills from reverse geocoding except after a my-location tap.

The default outset listener gets the fragment from mWeakDialogFragment. Once it has a non-null address, it calls handleStartAddress(address) with no qualifier, unless isClickMyLocation is set. The unqualified call probably resolves through a scope where the fragment is the receiver, which ties the listener to the fragment's internals. I am moving these helpers out of the fragment into package-level functions in the rideservice package that take the fragment as their first argument. That breaks the call, so the listener needs an explicit import and has to pass `this`. I prefer this to keeping a thin member wrapper on the fragment, because the point is to slim the fragment down.

I need to check that `this` at the call site really is the fragment and not the listener itself. The destination listener needs the same change for handleEndAddress. handleDefaultOutsetLocation should now construct this listener directly. The isClickMyLocation guard stays as it is.

A test should pin down two cases. A reverse-geocoded address fills the pickup field when the request did not come from the my-location button. When it did, the pickup field stays unchanged.